Client actions find their wizards and views by bare one-letter string literals such as "A" to "D" and "d" or "e". These letters scattered across action classes say nothing about what they mean, and a typo or a renumbering fails silently at runtime. Each wizard and view id should be referenced through one shared, meaningful name.

In ProposerDuelAction, execute fetches the duel-proposal model with getModele("C"), fills it from the OptionsJeuFormBean, sets state 1 and returns a MajWizardRetour keyed on "C" again. Nothing but the letter ties this to the propose-duel wizard, and the same letter has to match both in the fetch and in the return. Sibling actions do the same with "A", "B", "D" for wizards and "d", "e" for views. I want the ids declared once with real names and used everywhere. A single class of constants could hold them, but wizards and views are separate kinds, so I'll keep WizardsIdsInterface apart from VuesIdsInterface. The constant values must stay the same letters, or existing registrations break. Those registrations probably still use literals too and need a look.

Here I only swap both "C" uses for WizardsIdsInterface.PROPOSE_DUEL_ID and add its import. Behaviour doesn't change: the cast, the setEtat(1) and the return type stay as they are. A test should check that PROPOSE_DUEL_ID equals "C". It should also check that execute returns a MajWizardRetour carrying that id and the updated model.